Several Robolectric UI tests (FASTag transaction detail, vehicle expense detail, the wallet-to-vehicle auto-recharge list, FASTag transfer) each carry their own private copy of the same "poll the main looper until a value appears" helper. The copies are identical today, but any fix to how these tests wait for asynchronous results has to be repeated in every file, and they can quietly drift apart. I want these tests to share one waiting helper so they all wait the same way, with the same timeout behaviour, and the per-file copies gone.

In this test the private awaitMain takes a timeout (10_000 ms by default) and a lambda returning a nullable value. It computes a deadline from System.currentTimeMillis, then loops: it idles the main looper for 100 ms of looper time, returns the lambda's result if it is non-null, fails with "timed out" once wall-clock time passes the deadline, and sleeps 20 ms of real time. The real sleep matters because the results come from work outside the main looper, such as the test server responses, while the idle step runs posted main-thread work. The same body is pasted into at least three other test classes.

Nothing here needs a behaviour change per file. The problem is duplication. Editing each copy in place would keep the duplication, so I replace them with the shared awaitMainAdvancing in com.galrotro.service and import it. The name suggests it advances the main looper on each poll the way the old loop did. I still need to read it to confirm it keeps the same contract: it returns the first non-null T and throws on timeout. It should also stay generic, so callers can put side effects in the lambda. Here laidOut(txns) runs inside the lambda before rowWithText, and some callers in other files ignore the return value and only wait for a condition.

The explicit idleFor(Duration.ofSeconds(2)) before the raise-ticket click is a separate wait, not polling, so it stays. Looper and Duration are still used for it, so those imports remain. Every call site swaps one-for-one: finding the row, catching the started detail intent, waiting for a non-empty tvTitle, and catching the ticket intent. The other test classes get the same import, call swap and deletion. I also need to check that the service package's test helper is on the test classpath of every module that uses it, and that no remaining file still calls a deleted private awaitMain.

The existing assertions are what protect the change. This test must still reach FastagTransactionDetailActivity from the "Khed Shivapur" row and read "Khed Shivapur Toll Plaza, Pune" as the title. Raise-ticket must still start FastagRaiseTicketActivity with txnId "TC-77" and vehicleId 42. If the shared helper has no tests of its own, it is worth pinning that it returns a value produced after a delay and fails once its timeout passes.